The response wrapper `BaseBean` now takes a second type argument, and `MvpModel.OnRequestCallback` is parameterized by the whole response type rather than only its payload. The bind-phone presenter still declares its callbacks against the old one-argument form, so it no longer fits the callback contract or the model methods. It needs to match the new shape so the bind-phone and SMS-code flows build and behave as before.

`BindPhonePresenter` passes anonymous `OnRequestCallback<BaseBean<Object>>` instances to `bindPhoneModel.bindPhone` and `sendVertifyCode`, with `onSuccess` and `onFailed` taking `BaseBean<Object>`. Other presenters, such as `AskAndAnswerPresenter`, used to declare `OnRequestCallback<AskAndAnswerBean>` but received `BaseBean<AskAndAnswerBean>` in their handlers. So the type argument meant the payload there, while here it was already the wrapper. That mismatch, together with `BaseBean` gaining a second type parameter, is why these declarations no longer line up.

My plan is to follow the same pattern as the sibling presenters. The callback type argument becomes the full response type, `BaseBean<Object, ?>`, and both handlers take that same type. I use a wildcard for the second argument because this presenter never reads anything typed by it. It only calls `postBindPhoneSuccess` or `postSendMessageSuccess`, and it passes the bean through to the error methods. Naming a concrete type there would tie the presenter to a detail it does not use.

The view methods `postBindPhoneError` and `postSendMessageError` probably need to accept the two-argument bean, and I still need to check that. The model signatures also have to expect `OnRequestCallback<BaseBean<Object, ?>>`. Runtime behaviour does not change, so the main thing to confirm is that the project compiles. A test can still pin down that success calls the success method and failure forwards the same bean to the error method.